Two lookups in the search-message database wrapper pass a redundant cast on the null sort-order argument of their content resolver queries. This is noise that linters and IDEs probably flag as a warning. The goal is to tidy these queries so they read cleanly, with no change in behaviour: lookup by lowercased message id and first-row handling stay as they are.

Both query calls in `SearchMessageDBWrapper` end with `(String) null` as the sort order. One passes a null projection and the other passes `new String[1]`; both filter on `SearchMessageFields.MessageId + "=?"` with the lowercased `messageId`. A cast like this is only needed when a bare null would be ambiguous between overloads. As far as I know, `ContentResolver.query` has a single five-argument form, with a String as the last parameter, so a plain `null` should resolve to the same method. I will still confirm that the project compiles cleanly against its target API level. I am only dropping the cast, not adding a named sort-order constant, because the intent is to pass no ordering at all.

The same kind of cleanup applies elsewhere: a `(String)` cast on `li.next()` in the contacts wrapper goes away, which probably relies on that iterator being typed as String. Nothing else should need to change. A test should pin down that both lookups still return the first matching row for a mixed-case id and still handle an empty cursor the same way as before.